The shared-state accessors and engine persistence methods have misleading names. The favourites slots live in something called the "profile map" and are saved by a method named like a re-registration call. The call log is the "pending list" and is saved by a method named like an account reload. Rename them so readers and tests can follow what is stored and saved.

In BackgroundEngine today, the private method that loads the 12-slot favourites map is called syncSettings. When the map does not hold exactly 12 entries, including when loading fails, it is replaced with keys 0 to 11, each mapped to null. The public method sendReregisterAll only writes that map to the database. reloadAccounts only writes the call list. In SharedSettings the data sits behind getProfileMap and getPendingList, yet Favorites treats the map as favourite slots and EndCallState keeps one CallSummary per party in the list. So these names describe other jobs. I am renaming things only: getFavorites/setFavorites and getCallHistory/setCallHistory, with syncFavorites, syncCallHistory and loadFavorites on the engine, and matching database calls. None of the logic changes.

Every caller has to move to the new names. That includes EndCallState, the Favorites activity, and the database layer, which probably needs a look at what it stores under. The registration test should keep its assertions as they are, only using the new names. It should check that after restart the map has 12 entries, slot 3 holds "555", slot 4 is null, and the call history has one entry. That shows the rename kept the round trip working.